The invitation members list adapter, InvitationAdapter, still extends a project-local BaseRecyclerAdapter. The sibling invitation, withdraw and share adapters are moving to the library's BaseQuickAdapter. This one should follow, so that every list adapter shares one base class and the old local base can eventually be dropped.

InvitationAdapter extends BaseRecyclerAdapter, imported from the local baseadapter package, and is typed on OzoInviteNumBean and its own InvitationViewHolder. The neighbouring adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter: InvitationRuleAdapter, RewardAdapter, WithDrawItemAdapter and ShareItemAdapter keep the same two type arguments and call super(layoutId, null). So the simplest consistent move here is to swap the import and the superclass and keep the generics as they are. I don't want a separate wrapper or a different base, because that would leave one adapter off the shared base.

Per its doc comment, the context goes unused and the data starts null and is set later. I still need to check that InvitationViewHolder extends the library's BaseViewHolder, that the constructor and convert signature fit BaseQuickAdapter, and that callers only use its data-setting and click APIs. A test should confirm the list still shows the invited users' avatars and info after the data arrives.